The pass card templates in the chooser show each site's favicon, but when a site's favicon.ico holds several images of different sizes, the icon we end up with is not reliably the best one. It is probably a small entry, which looks blurry once scaled up in the list. The template's favicon should be the tallest image inside the site's .ico file, delivered once and at its real pixel size. This matters because those icons are how users recognise sites when picking a template. A regression test should lock the behaviour in.

The chooser's templates get their icons through the favicon helper: a task is created for the page address and the icon address, added to the helper's thread pool, and its callback receives the list of favicons found. For an .ico that bundles several images, I have to check how the file is decoded today. It probably goes through a plain bitmap decode, which gives one image of the decoder's choosing, usually the first directory entry and often the 16 px one. The fix is to read the .ico directory, pick the entry with the greatest height, and decode only that. That gives one favicon per file instead of one per entry, so callers don't have to sort through sizes. I'm keeping selection inside the helper rather than in the adapter so every caller benefits.

Edge cases to keep in mind are entries of equal height (take one, deterministically), entries stored as embedded PNG rather than BMP data, and a height byte of zero, which in the ico format means 256. A truncated or malformed file should fall back to whatever decoding works today rather than failing the template row.

Besides the helper, the test server needs a /testsite path serving a login page and a favicon.ico containing a 16 px and a 32 px image. The test calls the helper the way the chooser's adapter does: it initialises the thread pool, adds a task for site + "/login" and site + "/favicon.ico" with a size argument of 40, and waits on a CountDownLatch up to SignedInApp.TIMEOUT. It asserts exactly one favicon comes back, that it is 32 by 32, and that the pixel at (7, 21) is 0xFFE07020. That pixel check matters because an upscaled 16 px image would also measure 32 by 32. The 32 px image in the test file must therefore have that colour at that spot, and the 16 px one must differ there.